Several handlers in the guarantee search window (cancelarPulsado, cerrarPulsado, filaSeleccionada, modificarPulsado) cast the selected row to Ktprg110 before reading getNocompo and getDscompo. The cast looks redundant, adds clutter and probably triggers unnecessary-cast warnings. The same pattern shows up elsewhere, such as String casts on getters in the claim loading code. The wanted outcome is the same code without these casts and with no change in behaviour: the name and description fields must fill in exactly as they do now.

Today four handlers, cancelarPulsado, cerrarPulsado, filaSeleccionada and modificarPulsado, copy the selected row's getNocompo into the guarantee name field and its getDscompo into the description field. Each one wraps getFilaSeleccionada() in a cast to Ktprg110. I think getFilaSeleccionada is already declared to return Ktprg110, so the cast adds nothing. I still need to confirm that return type before I drop anything. If the accessor actually returns Object, removing the cast will not compile.

The fix is to call getNocompo and getDscompo straight on getFilaSeleccionada(). I thought about holding the row in a local variable, since each handler calls the getter twice. That would change more lines than needed, and the goal is a pure cleanup. The filaSeleccionada and modificarPulsado handlers do not read their Object filaSeleccionada parameter today and still will not. That looks odd, but changing it is outside this task. On a null selection, both the old and the new code throw the same NullPointerException, because a cast on null passes and the method call is what fails. Behaviour stays identical.

The same cleanup belongs in other places with matching redundant casts. In cargarDatos, the (String) casts around mSiniestro.getCdciagru, getTccausin and getTccodcat go away. I am not touching the substring ranges, including the 0–2, 2–4 and 2–6 splits and the "SA" checks. Further files probably have more of these casts, and I need to check each one against the declared return type. For testing, it is enough that the code compiles. A check should also show that selecting a row, and then pressing cancel, close or modify, still fills the name and description fields with the selected row's values.